The support screen's minimum-length hint under the message field reads its text color and style through unclear fields, `.s` and `.l`, on `o0.x_2` and `o0.t3_2`, looked up via the `o0.z_2.a` and `o0.u3_2.a` locals. The same pattern runs across other screens. I want the hint to ask the Material 3 color scheme and typography for its color and style by name, with the same values and look as before, so the code is readable and safe to maintain.

Right now the hint text after the outlined message field is drawn with `o0.q3_2.b`. Its color is `((o0.x_2) composer.consume(o0.z_2.a)).s` and its style is `((o0.t3_2) composer.consume(o0.u3_2.a)).l`. Nobody can tell from those single-letter fields what role they play. Other screens that are moving to named accessors use the same fields in the same way: the request confirm help text and the wallpaper failure message. That points strongly to `.s` being onSurfaceVariant and `.l` being bodySmall. So I read the scheme from `ColorSchemeKt.getLocalColorScheme()` and pass it through `o0.x_2.onSurfaceVariant`, and I take the style from `TypographyKt.getLocalTypography()` with `getBodySmall()`.

I don't add a new helper. I match the accessor style the other files already use, so the mapping stays the same everywhere. All other arguments to the call stay as they are: the `0, 0, 65530` flags, the default parameters and the string resource. Only the color and style expressions change. Anything else that still reads `o0.z_2.a` or `o0.u3_2.a` needs the same swap, and unused imports should go. A screenshot or semantics test should confirm the hint still renders with onSurfaceVariant and bodySmall, and that `btn_send_feedback` still behaves the same.